When one recording in the MP3-to-text queue fails, either because its file has been deleted or because decoding fails, the queue stops and the remaining waiting recordings are never converted. A failure should only affect that one recording, and processing should carry on with the next waiting one.

Right now, when the file for a textId is missing, Mp3ToTextHelper marks it MP3_2_TEXT_STATUS_FILE_DELETE and returns. In the decodeFail callback it sets mMp3ToTextStatus to MP3_2_TEXT_STATUS_FAIL and updates the record's status. The comment there admits that no next record is started. FAIL does not block later conversions, but nothing triggers one, so waiting records probably sit idle until some other event starts the queue again. My fix is to call checkHasWaitReadTextInfo() in both paths: in the missing-file path just before the early return, and in decodeFail after the status update. I'll also update the comment so it no longer says nothing is started.

I still need to confirm how checkHasWaitReadTextInfo picks the next record. If it selects by waiting status, the failed record has already been moved out of that state, so it shouldn't be chosen again and cause a loop. A test should queue several records, make the first one fail in each of the two ways, and check that the next one still gets converted.